The playback position reported for the active media session is frozen at whatever the session last published. While a track is playing, the value lags behind real playback until the player sends another update. The position should reflect actual progress at the moment it is read.

Right now `position` just returns `playbackState.position`, or 0 when there is no session or state. Media sessions usually publish a position only on state changes or seeks, not continuously. So while playing, the stored value is a snapshot taken at `lastPositionUpdateTime`, and anything polling us sees a stuck or jumping position. The platform gives us what we need to extrapolate: the snapshot time on the `SystemClock.elapsedRealtime()` clock and `playbackSpeed`. I'll add elapsed time multiplied by speed to the snapshot position.

I only extrapolate when the state is `STATE_PLAYING` and `lastPositionUpdateTime` is positive. A zero or negative timestamp probably means the player never set it, and using it would add a huge bogus offset. Paused, buffering and stopped states keep the raw value. The no-session fallback of 0 stays. I am not clamping to the track duration. A test with a fake clock should check that a playing state advances by elapsed time times speed, and that paused or unset-timestamp states return the stored position unchanged.